In the live room, the C2C command message and the group custom message (used for commands such as "NavigateProduct") are serialized through an unclear helper named `u.e`. The live module should serialize these messages with the same JSON tooling it uses elsewhere, so the payloads match what the rest of the module produces and reads.

Right now MLVBLiveRoomImpl builds a `bNewCustomMessage`, for example setting type 7 for "CancelSilenced" or marking the content `setNewVersion(false)` for the older product commands. It then turns the message into a string with `u.e(...)` before calling `sendC2CCustomMessage` or `sendGroupCustomMessageNew`. It is unclear what `u.e` is, and nothing about the call says that it produces JSON. The new live screens parse with `com.android.benlai.tool.JsonUtils`, so I switch both send paths to `JsonUtils.toJson(bNewCustomMessage)`. That keeps one serializer in the module, and the name says what it does.

Both call sites that use `u.e` in this class need the swap, plus the `JsonUtils` import. The remaining `u` import should probably go if nothing else in the class uses it. I still need to check that `toJson` produces the same field names and null handling as `u.e`, because receivers parse these payloads. A test should serialize a message of type 7 and a "NavigateProduct" message, then confirm they round-trip through `JsonUtils` with the type and the newVersion flag intact.